A chat opened for a peer whose user record isn't stored locally doesn't hold up. Tapping the video-call button puts up a "请求中" loading dialog that never goes away, because no request is sent. A presenter refresh that passes no message breaks the screen. A broadcast ending the relation with that peer fails instead of closing the chat. The chat should stay usable in this case and close when the relation ends. The notice list in the find screen should also survive a message-less refresh.

In ChatActivity the text_chat_video branch calls showLoadingDialog before it builds the BlockUserTask. The request is only sent when peer is non-null. So with no stored peer none of the listener callbacks run and nothing dismisses the dialog. The REMOVE_RELATION_MESSAGE receiver compares against peer.getUserId(), which fails when peer is null. showMessage(null) calls message.isSelf() before it ever reaches the later null check. The fix is to show the dialog only inside the peer != null branch, and to match the broadcast's userId against peerId, which comes from the intent extra and is there even when peer isn't. showMessage should go into its body when message is null, and the existing inner check already skips adding an item.

Separately, BaseActivity.dismissLoadingDialog refuses to dismiss while dialogActivity is finishing, so a dialog can outlive onDestroy. I'll let it dismiss whenever loadingDialog exists. The other screens that depend on this still need checking.

In ChatTest I'll add a test that stores the current user and creates a peer on the test server. It then opens ChatActivity with that peer id, which the test assumes leaves peer unset. The test clicks video and asserts, through ShadowDialog, that no dialog is left showing. It calls showMessage(null), sends the removal broadcast, and waits for isFinishing. The find-notice test should also call showMessage(null) on FindActivity and confirm the four notice tips still render.